The application's startup hook installs secondary dex files by calling into helpers with opaque names like c1.a_2.a, c1.a_2.b and a method also named b. You cannot tell from reading it what is being checked or called, and the comment about when "install done" is logged refers to that cryptic method. Startup should rely on the standard AndroidX multidex support so it reads clearly and is easier to maintain.

In attachBaseContext the code reads a HashSet from c1.a_2.a, which seems to be the set of installed APKs. It checks a boolean c1.a_2.b to decide whether the VM already supports multidex. Otherwise it fetches the ApplicationInfo, bails out with a log line if there is none, and calls c1.a_2.b(this, sourceDir, dataDir) to do the install. Using one name for both a field and a method makes this hard to follow. I'll point these at androidx.multidex.MultiDex: installedApk for the set, IS_VM_MULTIDEX_CAPABLE for the check, and doInstallation for the install call. I'll also update the comment so it names doInstallation.

I'm keeping the surrounding flow as it is, including the early return when ApplicationInfo is missing, the log messages, and the catch that logs the failure. Collapsing everything into a single MultiDex.install call is the obvious alternative. It would change which lines get logged and when, so I won't do it here. doInstallation and installedApk may not be public in the library, so I need to check that these calls compile against the version in use. Other files are dropping their helper imports the same way, for example moving to ContextCompat.getDrawable. The c1 classes may become unused after this and should be checked. A test should confirm the install runs on a VM without multidex support and is skipped when the VM has it.